Screens and printed output need a heading or label centred within a fixed width. The string helper class has quoting and escaping helpers but nothing for centring. We want a shared helper, so each caller stops padding strings by hand and headings line up the same everywhere.

The string utilities class today only offers escaping and quoting, such as quoteString wrapping escapeQuote. I am adding a static centreString(str, width) next to them. It measures the trimmed text and prepends (width - length) / 2 spaces. Integer division means an odd leftover puts the text half a column left of true centre. No trailing padding is added, because callers only need the left offset, and trailing blanks would just be noise.

The edge cases need care. A blank or all-space string returns a single space rather than an empty string, probably so that a label never collapses to zero height. When the padding works out to zero or less, the input comes back unchanged and untrimmed. When padding is added, the text is trimmed first. A test should cover the blank case, the over-wide case, the exact-fit case, an odd leftover, and input with surrounding spaces.